The line-and-station picker is assembled in two places, the report dialog and the route dialog helper. Each repeats the same steps: gather line and station names, then turn the wheels to the currently chosen station. If the copies drift, the two dialogs could preselect differently. Both dialogs should build the picker one shared way, with identical behaviour, including falling back to the first station when nothing matches.

Today `LineStationDialog.onCreateView`-style code walks `lines` and fills a `lineNames` array and a `stationNames` list of arrays. It records the index pair whose `lineId` and `stationId` match the passed-in line and station, builds the picker, then calls `select`. `DialogHelper` does the same walk over a Gson-converted `List<LinesModel>`, with the ids taken from `model.isSetStart`. I'll move this loop into a static factory on `LineStationPicker`. It takes the `LineVO` list, a line id and a station id. I'll make the constructor private so every picker comes out already turned to its selection. The alternative is a helper that just returns the name arrays. That would still leave each caller to compute and apply the indices, which is the part most likely to diverge.

Null handling needs care. The dialog guards with `line != null && station != null`. In the factory, the match uses `lines.get(i).lineId.equals(lineId)`, so a null id simply never matches and the picker falls back to index 0,0. That holds only if `lineId` and `stationId` on the stored lines are never null, which I should confirm. `DialogHelper` can then pass the app's lines straight in for the picker. Probably it still needs the converted `LinesModel` list for the positive button. Any other caller of the public constructor will break, so I need to search for them. A test should check three things: a matching id pair selects the right wheel positions, unknown ids select 0,0, and null ids select 0,0.